The play-game screen's members have names that mislead readers of its callbacks. The activity reference, the progress-hiding call and the field used as the reward dialog's title do not say what they hold or do. The same goes for the counter and the "reset pending" call that the item callbacks use for the countdown. I want names that match their real meaning, with no change in behaviour, so future edits to these callbacks are less error-prone.

Today the reward callback reads `type`. For "basic" it shows `money`, and for anything else `ratio`. It opens a `ModalDialog` on `hostActivity` with `rewardText` as the title, then calls `hideProgress()`. On failure it hides progress and shows a non-cancelable alert with retry and cancel buttons. The item-use callback follows the same pattern: `remainingSteps` is reduced by `getWatchBonus() + 1`, then `resetPending()` is called. In practice that counter behaves like elapsed time, and the call resumes a countdown. So the names describe the wrong thing. The title field probably carries the NPC's name rather than a reward string.

I prefer to rename these members in the activity over adding aliases or wrapper methods next to the old names. Two names for one thing would keep the confusion alive. Because these are straight renames, every callback that touches the activity has to change in the same step: the exit, timeout, item-use, telescope and compass callbacks, plus others I still need to look over. The compiler will flag any I miss. Behaviour must not change: the same dialog theme, the same effect, the same button listeners, and progress is still dismissed on both paths. A test should pin down that "basic" shows `money` and other types show `ratio`, and that the progress indicator is dismissed before the failure alert appears.